The serializable DTOs such as CredentialsDto lean on a set of loosely named helper classes in the `unnamed` package for things the Kotlin serialization runtime already provides. That covers the missing-field exception, the empty type-parameter serializer array, the null-safe intrinsics, the string serializer, the composite encoder and decoder, and the descriptor. The duplication hides what each class really depends on and makes the serializers harder to check against the standard runtime. The DTOs should point at the real runtime types. Wire format, required-field checking and unknown-index rejection must behave exactly as they do today.

CredentialsDto has two required string elements, email at index 0 and password at index 1. Its synthetic constructor checks the seen bitmask against 3 and calls HelperUtils.throwMissingFieldException when a bit is missing. The nested $serializer carries the @SerializerImpl annotation. Its deserialize loop sends unlisted indices to ThrowHelper.throwUnknownIndex. typeParametersSerializers returns MiscUtils.EMPTY_SERIALIZER_ARRAY. Every one of these, along with CompositeDecoder, GeneratedSerializer, Intrinsics and the rest, is imported from the `unnamed` package. Most of them have direct counterparts in kotlinx.serialization and kotlin.jvm.internal.

My plan is to point the imports at the real classes. That means kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt, kotlinx.serialization.Serializable, and kotlin.jvm.internal.Intrinsics. I could keep thin wrappers in `unnamed`, but that preserves the indirection this work is meant to remove. ThrowHelper stays, because its unknown-index behaviour has no drop-in equivalent I want to commit to here. I still rename its call to throwUnknownField so every DTO uses the same name. The serializer annotation becomes SynthesizedDeclaration, which remains in `unnamed`. Its retention and target still need a look.

None of the behaviour should move. The mask stays 3, the descriptor passed to the exception is still $serializer.INSTANCE.getDescriptor(), and the `throw null` after the helper stays so the final fields are never left unassigned. The default branch still returns null after the throw call. The same substitution has to be applied to DeviceRefDto, CsCandleDto, RuleCriterionDto and the other DTOs. RuleCriterionDto also uses differently named helpers (throwMissingFields, MiscUtils.serializers, ChartUtils.equalsNullSafe), and these fold into the same runtime calls. ThrowHelper has to expose throwUnknownField, and any caller of the old name elsewhere needs a look.

Tests should pin down three things. Decoding an object that has only email must fail with a missing-field exception that names the descriptor. A full object must round-trip to an equal CredentialsDto. An out-of-range element index must still be rejected. typeParametersSerializers should return an empty array.